The hourly forecast panel still builds its item views through the old `LayoutHelper` class. Other panels and adapters are moving to the shared view pool utility in the weather UI helper library. This panel should use that shared pool too, so item-view pre-inflation is handled in one place across the app.

Right now `HourlyPanel` imports `viewpool.LayoutHelper`, keeps it in the public `itemLayout` field, and builds it in the constructor. It gets the hourly item layout id, the recycler view, and `columns`, right before the adapter is attached. `DailyDetailsPanel`, `CityManagementAdapter`, `CitySearchAdapter` and `CurrentWeatherFragment` are all switching to `fenvaro.lib.weather.ui_helper.utils.ViewPool`. If this panel stays on the old helper, the project is left with two pooling types, and the old one probably can't be retired.

`ViewPool` takes the same three constructor arguments, so I only need to change the import, the field type and the construction. The order stays the same: the pool is built before `setAdapter`. In the other adapters, `createView()` becomes `acquire()`. `HourlyViewBinder`, or whatever reads `itemLayout`, probably calls `createView()` too and needs to switch. I still have to check that. A test should confirm the hourly row views come from the pool, and that the item count matches `columns`.